The per-level statistics object on the game stats is called `primaryStats`, but it holds the current level's time, damage, hook shots and deaths. The name misleads readers. It should be renamed so that it clearly means per-level stats, and every user and test should be updated to match.

The counters on `GameContext.gameStats` live in a field named `primaryStats`. Octree's update adds the speed-scaled elapsed time to its time, GrappleController counts hook shots there, and CheckpointNode skips saving while its time is below 3.0. LevelSet and ExtraLevelList compare it against stored best results, and the HUD prints it. All of that is level-scoped, so `levelStats` says what it is. A rename is simpler than adding a comment or an alias, because an alias would leave two names for the same object.

Every reference has to move at once or the build breaks. That covers the gameplay classes, the HUD, both record-saving paths and the tests, and the field declaration itself probably needs a look. In this test, the half-speed check keeps its assertions and only resets and reads the renamed field. The time stays 0 after the skipped 0.6 update and reaches 0.3 after the second update. The value the test resets to 0 must be the same one that Octree.update advances.